Visibility calls across the payment and cart screens pass raw integers such as 8 and 0. Readers have to remember what each number means, and comments have to explain it. The calls should state the visibility constant by name, so the code reads clearly and behaves exactly as before.

In the 3D Secure web view client, once the URL contains "order/SecurePaymentResult", the code stops the web view from loading. It then hides use3DSecureWVContainer with setVisibility(8), and a comment explains that 8 means gone. The same habit of bare 0 and 8 runs through the sibling listeners and fragments: the gift card and coupon rows, the unavailable-reason rows, the Garanti and Hopi buttons, and the countdown chronometer. The named constants have the same values, so switching to View.GONE and View.VISIBLE changes nothing at runtime. It only makes each call explain itself.

This file needs the android.view.View import added. The explanatory part of the comment goes away, and the note about stopping the load before hiding the container stays. The remaining ternaries in PaymentTypeFragment that pick between 0 and 8 still use numbers and probably deserve the same cleanup later. No behavioural test is needed. Existing flows should still hide the container after the result URL is hit.